The call sites that build MonthPagerContainerFragment, from ratings, payslips and salary results, each pass arguments under different and sometimes misleading names. They should all use the named parameters the factory actually declares, so the code compiles and stays consistent and readable.

In the ratings host delegate I build a MonthPagerContainerFragment with labels like month, factory, fragmentOpenArgs, needShowNavigateBackButton and internalLogNode. Other call sites, such as the salary router and the click-on-month result, each use their own labels (startOffset, repositoryProvider, openingDate, hasMonthPicker, showShareStatus). These can't all match one newInstance signature, so the fix is to line every call up with the declared names: initialMonth, monthProvider, contentFragmentFactory, openArgs, backButtonIsVisible, statisticsNode. The content factory's argument for the user likewise becomes personUUID. The alternative of adding overloads or aliases would keep the naming drift alive, so I'd rather rename the arguments at the callers.

The values passed must not change. The back button is still driven by toolbarData?.needShowNavigateBackButton with a false fallback, and the month, provider, result keys and statistics node stay the same. Nearby callers, such as the feature impl's delegate constructors and the achievements provider, probably need the same alignment. There's little to unit test beyond compilation, but a check that the ratings pager opens on the given month with the back button hidden when toolbarData is null would pin down the behavior.